The change-password screen is broken. The fragment does not line up with the current password view model, and saving a new password never reports success, so the user is not taken off the screen. After a successful change, the screen should navigate away and the form should reset. A failed change should still surface its error. Save clicks and screen events should be logged as they are today.

In onCreate the fragment starts collecting viewModel.eventFlow through lifecycleScope.c. That name is unclear and is not a launcher I can rely on. The input layout is bound to viewModel.newPasswordState, and update() calls viewModel.update(). The view model now exposes newPassword, and the submit logic lives in ChangePasswordEventHandler, which takes the view model. That handler has its own flaw: on Success it sends ChangePasswordResult.Idle. PasswordStateCollector only navigates on Success, so the user stays on the form. I'll make the handler send ChangePasswordResult.Success() before it clears oldPassword and newPassword. The changePassword call's argument name (request) probably needs renaming to changePasswordDto to match the API, and that signature still needs a look.

Collection stays in onCreate, as the comment intends, so I'll use lifecycleScope.launchWhenCreated rather than tying it to the view lifecycle. I'll launch the handler in viewModel.viewModelScope, not the fragment scope, so a request in flight survives a configuration change. The PasswordClickSave logging before the launch stays as is. A test should check three things: a successful response emits Success and then leaves both fields empty, so the form returns to Invalid; a failure emits Error with the response value; and Success leads the collector to navigate.